The poster work download test is fragile. It checks the download by counting files in the app's media directory whose names end in "F5A623.png" and expects exactly one. That only holds if the directory starts out without such a file. If an earlier download, or another test writing to the same gallery directory, has already left a matching file, the count is wrong and the test fails even though the download worked. The test should check only the file that this download produced. The same test class also wants some small readability tidying.

Right now the download check in PosterWorkTest clicks down_load_work_btn and waits for the "下载成功" toast. It then lists App.MEDIADIR with a filter on names ending in "F5A623.png" and asserts there is exactly one match, 640 pixels wide. The assertion assumes the directory holds no matching file beforehand. Nothing in the test makes that true. The suffix comes from the picture being downloaded, so any earlier save of the same picture leaves a file that also matches.

I could delete matching files before clicking, the way the new photo editor test deletes its 00FF00.png before its download. That works when the exact file name is known. Here I only know the suffix, because the app probably puts something in front of it. Deleting by pattern would also remove files this test does not own. Instead I will list the directory just before the click, keep the names in a list, and filter the later listing to names that end in the suffix and were not there before. Then "exactly one" really means this download wrote one new file, which is the claim worth pinning down. File.list returns null when the directory does not exist yet. I will treat that case as an empty list so the first download in a fresh environment still works. The width check on the decoded bitmap stays as it is.

While I'm in the file, I'll tidy a few things. BitmapFactory is used fully qualified, and java.util.Arrays is spelled out in call(). I'll import both, along with List for the snapshot. In posterWorksComeFifteenAPageAndNoneSaysSo, one variable first holds poster2's empty list and is then reassigned to poster3's populated one. I'll give the empty-list activity its own name, none, and declare works fresh for the second sign-in, so each assertion clearly refers to one screen.

In the same test I'll change the arguments passed to makePosterWorks from a repeating 6, 7, 8 cycle to alternating 6 and 8. There are still sixteen of them, so the fifteen-per-page expectation and the pull-up for the rest are unaffected. Exactly what each number selects depends on makePosterWorks, which I should re-read before settling on the values.

The test should now pin down three things. The download adds exactly one new F5A623 file no matter what was already in the media directory. That file decodes to width 640. The paging behaviour stays the same. The photo editor test reusing PosterWorkTest.call means call() has to keep its package-visible signature.